When the app is offline and the user opens the subscription form from the newsstand screen, the form does not properly explain how to subscribe. It should show the "subscribe" message followed by the offline instructions, plus the website link, so users without a connection still know what to do.

In the offline case, the form launched from EdicolaActivity should fill msgAbb2 with the R.string.sottoscrivi text, a newline, and then R.string.perAbbonartiOff, and it should fill linkSito with the site address. Today the form probably does not do this when there is no connection. Where that text gets set, and whether an offline branch exists at all, still needs a look in FormActivity. The fix belongs in the form's setup, at the point where it knows the connection state. It should build the combined message from the existing string resources instead of hardcoding text, so translations keep working.

The test should run offline(), start FormActivity as a child of the newsstand through avviaFiglio, and check the exact text of both views. That means the newline separator between the two strings and the link text. The expected link in the test is the local test server's index.jsp address. This probably means the site URL comes from configuration rather than being fixed in the form, and I should confirm that.